The profile stats test for changing gender sets and checks the user's gender with hard-coded "female" and "male" strings. It should use the app's shared gender constants instead, so the test stays correct if the stored values change and reads the same way as the other onboarding tests, which already use these constants.

In ProfileStatsTest, genderNeedsAChoiceInTheDialog sets user.gender to the literal "female". It then opens the profile data dialog, taps btn_male and saves, and then asserts that user.gender equals the literal "male". The app already has TYPE_GENDER_FEMALE in its utils package, because another test imports it. If those constants ever hold different strings, this test would start from a value the app doesn't recognise, or compare against the wrong stored value. It would then fail, or pass, for the wrong reason. I'm assuming TYPE_GENDER_MALE sits next to TYPE_GENDER_FEMALE, but I still need to check that it exists.

My fix is to import both constants and use them for the setup and for the stored-value assertion. I'm keeping the "Male" check on tv_user_data_gender as a literal, because that checks the label the user sees, not the stored value. The test should still prove that choosing male in the dialog and saving updates both the stored gender and the displayed label.